The WeltaTor game menu has no way to repeat an earlier bet. Players who want to play the same numbers again must re-enter them by hand. The menu should get a repeat-bet entry. It should open a bottom sheet that lists the player's finished bets. Each row shows the draw count, the stake, any winnings with their icon, and the bet's numbers. The player ticks the bets to repeat, confirms, and the bets are placed again and charged to their balance. The row list for this sheet also has to build against the project's current helpers and list widgets.

The row adapter for previous bets, `ExclusionAdapter`, extends an untyped `ItemAdapter` and inflates `LayoutIds.cubeGridItem`. It uses static-style helpers throughout: `normalize(data.betAmount)`, `format(amount, getContext())`, `ColorUtils.getDrawable` from a `compat` package, and `TextViewBindings.setLinkText(winTextView, winText)`. It fills the inner number grid with `periodAdapter.setItems(data.numbers)`. The new repeat-bet dialog needs a list adapter it can feed with `submitList` from the view model's bet items. The app-level helpers in `app.defaults` and `app.binding3` are probably written as extension functions now. So this adapter has to be brought in line before the dialog can use it.

I am making the adapter `ItemAdapter<CalleFenInfoItem>`. That way the dialog can hand `adapter::submitList` straight to `observeNonNull` without casts, and `ExclusionItemHandler` serves as its diff callback. That handler treats rows as the same by `position` and as unchanged when the whole item is equal, so a toggled check box counts as a content change. The row layout becomes `LayoutIds.item_previous_bet`, used both in the constructor and in `onCreateViewHolder`. The binding is still cast to `CubeGridBindingBase` because the holder reads its check box, texts and inner recycler.

The formatting calls become `data.betAmount.normalize()` and `amount.format(context)`, and the same goes for winnings. Link text goes through `winTextView.setLinkText`, and the winnings icon comes from `ContextCompat.getDrawable` instead of the compat helper. I could keep the old static signatures alive as wrappers. That would leave two ways of doing the same thing, and the dialog code already calls the extension forms, so I am switching to them.

The inner grid is the subtle part. It no longer takes raw numbers. Its items are `NumberSelection` values, so I map each number to `NumberSelection(it, true)` and submit that list. Every number of a past bet shows as selected, since these are the numbers that were played. The winnings branch stays as it is: with nonzero winnings the row gets formatted text and the icon, otherwise the drawable is null. The draw-count text and the check box's enabled state still come from the item. Other pieces need a look too. These are the menu item that opens the dialog, the navigation destination, the `JalveDorViewModel` wiring as the adapter's `listener`, and the selection dialog's imports, which are moving to the `app.*` helpers as well.

The instrumented test should pin down several things. The game menu now has six rows instead of five. Opening the repeat-bet row lands on the new destination. With one finished wager seeded, the dialog lists exactly one row. That row's inner grid exposes `NumberSelection` items whose numbers match what the test expects. Ticking the row's check box enables the secondary button, and pressing it places the bet again. The test should then confirm that the dialog closes back to the menu.